In the object editor dialog, choosing Delete, Rename or Edit Properties with no object picked in the list does nothing at all. The user gets no feedback. These buttons should behave as the same actions do from the rest of the app.

Today, after the option dialog returns choice c, the selection is set from the list. It is empty when nothing is picked or c is outside 0 to 3. Choice 0 runs the NEW op. Choices 1 to 3 run Delete, RenameAction or EditProps only if the selection is not empty. That extra guard swallows the empty case in the dialog alone, so these ops never get to react as they would when invoked from a menu. I'll drop the guard and pass every choice from 1 to 3 through, letting each op handle an empty selection itself, probably with a message.

I still need to check that all three ops cope with an empty selection and do not throw. The explicit List import looks redundant next to java.util.*, so it can go if nothing else needs the disambiguation. A test should show that Delete run with an empty selection leaves the data unchanged.